The BookingJobsTest check on the gift/notice pager is flaky. It inspects the first two pages right after tapping the tab, sometimes before the server's answers have been rendered, and then fails even though the app is fine. The assertions should only run once the expected content has arrived.

Right now the test taps rb_checkGift, finds vp_pager inside InvestmentFragment, and at once reads Screens.texts from children 0 and 1. The page content probably comes from network responses, so the pages can still be empty or half-filled at that moment. The assertions then fail for timing reasons, not real ones. A fixed sleep through settle would only guess at how long to wait. Screens.until already polls a condition up to a limit, so I wait up to 5000 ms for page 0 to contain "春季免费检测活动" and for page 1 to contain "五一期间营业时间调整通知".

The existing assertions stay as they are. The first page must still contain its own title and must not contain the other page's title, so the test keeps checking correctness and not just presence. If a page never fills, until gives up after its limit (that behaviour still needs a look) and the assertion on the first page reports what was actually on screen. Alongside this, settle is also being made to wait until Volley's queue is empty, which helps other tests.